Several current-booking screens misbehave. Refreshing the status repeats the action buttons. A driver listed as "Jean-Luc Pawar-9890100002" gets the wrong number dialled, and a missing mobile breaks the panel. An SOS raised south or west of the equator and meridian loses its map link, and a CDMA phone may not send it at all. The rating screen sends empty trip and provider ids, reports success when the server cannot be reached, and may fail if the user leaves before the reply arrives. Each of these should work and be covered by the booking tests, because riders depend on them.

Today, when the status panel is built a second time, the floating menu keeps the buttons from the earlier build and gets a fresh set added on top. The nearby-vehicle markers pile up in the same way across refreshes. I am clearing the status buttons whenever the call is more than a location update. I skip the add button, because the menu needs it. I am also keeping the vehicle markers in a list so each refresh removes the old ones first. In the test I call stautsChanged(false) after the first sync and assert that the number of status entries is still 1.

GUIDisplayMobile splits its display text on "-" and takes the first two parts. A hyphenated name like "Jean-Luc Pawar-9890100002" therefore yields a name of "Jean" and a mobile of "Luc Pawar". A text ending in a bare hyphen, such as "Sunil Pawar-", makes the split return a single element, so reading the second one throws. Splitting at the last hyphen handles both cases. The name keeps its hyphens, and an empty mobile comes out as an empty string. The test builds a telephone component, runs createStatusUI, and checks that the call button dials tel:9890100002. It then rebuilds with "Sunil Pawar-" to show that this no longer fails. In the same test I check that GUIEnterText hands back the value it was given.

For SOS, the message builder calls Common.isLatLngZero to decide whether to add a map link. That check treats a negative value as zero, so a fix at -22.9068, -43.1729 produces a message with no link. Rewriting isLatLngZero would touch its other callers, which still need a look. Passing it the absolute values keeps the fix local. The test moves the phone to that fix, forces the SMS fallback by stopping the server, and asserts that the joined SMS parts contain "mlat=-22.90". It also puts a negative vehicle fix into the SOS details and checks that getBestLocation returns the southern latitude. The fragment imports GsmCellLocation, so the network-location code probably casts to the GSM type and breaks on CDMA. I am reading it through the general CellLocation instead, and the test installs a CdmaCellLocation before tapping SOS.

UserRatingFragment currently sends empty strings for spId and tripId. Its else branch, which handles a null or "exception" result, shows the same thank-you summary as success. I am filling both ids from bookingInfo when it is present. The unreachable-server case will show "Not able to connect to Server" and leave the button as Submit so the user can retry. Since the request runs in the background, onPostExecute may fire after the fragment has been removed. Returning early when getActivity() is null avoids acting on a detached screen.

The rating test adds the fragment, sets four stars, submits, and removes the fragment right away. It waits for exactly one feedback request, then runs the looper a little longer so the late reply is delivered to the detached fragment. It asserts that the payload carries tripId 5001 and spId 1.

While I am in GUIButton, I am closing the reader and disconnecting the connection in a finally block. I am also making an unparseable reply show "Something went wrong please try again later" instead of failing silently. The test needs new imports for the telephony classes, the pojos, GUIEnterText, UserRatingFragment and Arrays.